The Pro payout detail is still unwired. Its route is commented out of the main navigation graph, so a partner who has been awarded a job cannot open the Money view. They cannot see that the payment is held, the net amount, or the service fee. The screen should be switched on and covered by a test.

In the flow graph today, "pr-payout" and the ProPayoutRoute import sit behind WAITS(11) comments. The old ProPayoutUiState also has the wrong shape for the new screen: it has date, amount, payee and releasedAt fields, while ProPayoutScreen wants statusTitle, value, business, subtitle and a loading flag. I am reshaping the state and enabling the route together. Only "pr-payout" gets switched on. The accept and awarded routes stay behind their WAITS markers. Inside ProPayoutRoute, the empty-state call still uses old parameter names and the AwardedAddress helper now uses gate rather than near. Both need matching renames or the code will not compile.

The test in ProRolesTest signs in as Joseph with the partner role and sets awardedJobId to the fixture job. It renders ProPayoutRoute and waits for "Payment held". It then checks for the amount by substring, because of the formatting around "21.320", and for the "Service fee (18%)" row. Last, it taps Leads and asserts that the replace callback receives exactly "rn-pro-leads". That exercises real data loading as well as the tab navigation at the foot of the screen.